The GCMIDContainer singleton keeps its shared instance in a field named senderIdInstance. The name suggests it holds a sender ID rather than the container itself, and that misleads readers. It should carry a plain name that says what it holds, with no change in behaviour.

GCMIDContainer is a lazily built singleton. On the first call, getInstance(Context) creates the container from the context passed in, and every later call returns that same object and ignores its context. The static field holding that object is called senderIdInstance. It sits right next to the senderID string field, so it reads like a sender ID and not like the container. This rename belongs to a broader naming cleanup that also touches parameter and local names in related classes.

I am renaming the field to instance, the usual name for a singleton holder. It is private, so only getInstance uses it and no callers change. The null check, the construction and the return stay the same. This is a pure rename, so no new test is needed. A simple check that two calls to getInstance return the same object would still confirm the singleton behaviour.